The base fragment and activity classes have misspelled member names, such as getReadbleLastUpdatedTime, showLoding, mPrpgressView and mQQShareListner, plus an odd field name, localLastTimeCityChanged, that does not match the m-prefix convention. These are confusing to read and search for. Fix the spellings everywhere they are used so the code stays consistent and compiles.

Right now BaseFragment and FragmentActivityBase both declare a protected Date named localLastTimeCityChanged. Their city-change check compares it against MyApplication's getLastTimeCityChanged(). Both also expose getReadbleLastUpdatedTime(), which subclasses call to label pull-to-refresh. In this fragment, one branch sets localLastTimeCityChanged to null, and the onPullEvent handler passes getReadbleLastUpdatedTime() to setLastUpdatedLabel. Once the base classes rename the field to mLastTimeCityChanged and the method to getReadableLastUpdatedTime, this file stops compiling unless it follows. So I rename both references here as well.

This is a pure rename with no change in behaviour. Keeping old aliases or deprecated overloads is not worth it, because every caller is inside the project. Subclasses that override getReadableLastUpdatedTime must use the new spelling, or their override would silently stop applying. I still need to check every other subclass, such as MessageListActivity and AppointmentListToSellerFragment, and every caller of showLoding or mPrpgressView. A successful build is the main test. A quick check that the pull-to-refresh label still shows an override's value is also worthwhile.